The label-spacing code in the abstract LabelRenderer is hard to follow because of its names. The private helper that picks a rounded interval is called roundToNextSignificant2, although its own comment says it keeps one significant digit, so the "2" misleads anyone reading it. Its parameter is a bare f, and the starting label value is held in a local called first2. Please give these names that say what they hold or do, so the interval logic can be read and reviewed. The labels produced must not change at all.

The label computation takes the range between min and max, divides it by labelCount - 1 to get a raw interval, and rounds that to a "nice" value through a private helper. If the rounded value is zero, every label is set to min. If rounding moves the interval by more than 30 percent of the rounded value, the helper is called again on the difference and the result is added. The code then derives a starting value from min / realInterval, with a special case that starts one interval below zero when that ratio lies between -1 and 0. Each label is that start plus index times the interval. From the third label on, a label above both max and the interval repeats the previous value.

The trouble is the names. The helper is called roundToNextSignificant2, but its documentation says it keeps one significant digit with half-up rounding (33.33 becomes 30, 0.072 becomes 0.07). The body agrees: it scales the value so one digit sits before the decimal point, adds 0.5, truncates and scales back. I rename it roundToOneSignificantDigit, its parameter f becomes value, and first2 becomes firstLabel, since it is the value of the first label and not a second "first".

This is a rename and nothing more. The body could be tidied, for example by folding the isNegative branch into an absolute value, but any such edit risks shifting float results. It would also make this change harder to check, so every expression keeps its exact form. The guard that returns 0 for zero, NaN and infinite input stays. So does the realInterval == 0f early exit, which depends on that guard when max equals min. The helper is private, so its only callers are the two calls in this method, and both need the new name. The local firstLabel is used once, in the loop.

A test should lock in current output rather than any new behaviour. It should check the documented rounding examples, a zero-width range giving labelCount copies of min, a min just below zero starting at minus one interval, and a case where labels past max repeat the previous value. The same label arrays before and after the rename are the evidence that nothing else moved.